When a CachedEntityData is built without a source entity, its registry name always comes out as "minecraft:player", whatever registry name the caller passes. Non-player entities built this way are then misidentified. The cache should keep the registry name it is given.

The constructor that takes a registryName argument ignores it and hardcodes this.registryName to "minecraft:player". Its own comment says so: world and entityData stay null, entityID is Integer.MIN_VALUE, step height is 0.6, and the registry name is always the player one. Fields such as name and uuid are copied from their arguments. So anything that builds a detached cache for a zombie, a pig or a modded mob gets a record that reports itself as a player. Code that branches on the registry name will then treat it wrongly.

The fix is to assign the argument, as name and uuid already do, and to update the comment so it no longer claims the name is forced. Callers that relied on the hardcoded value probably need a look, in case any passes a placeholder or null and counted on getting "minecraft:player" back. A test should build one of these caches with a non-player registry name and check that the same string comes back.